The URI background tasks still work through the old browser activity and its static helpers. The listing host has become the explorer panel. MultiUriTask needs to run against that panel, reloading the listing off the main thread and then handing every given uri to the panel on the main thread, as it does today.

Right now MultiUriTask keeps a BrowserActivity. In doInBackground it reloads by pulling the file loader, state and start path out of BrowserActivity and calling load on them. In onPostExecute it passes all its uris to BrowserActivity.handleUris. Its sibling tasks (SingleUriTask, SaveDocumentTask, RestoreStackTask2, UriNotifyTask) are moving to ExplorerPanel at the same time, so leaving this one on BrowserActivity would break the build or tie it to a host that is going away.

I'll change the field and constructor type to ExplorerPanel. The three-part load call becomes ExplorerPanel.refreshFiles, which probably wraps the same loader, state and start-path reload; that still needs a look. handleUris becomes ExplorerPanel.notifyUris. The threading split stays the same: reload in the background, notify on the main thread. A test should check that the listing refreshes before the full uri array reaches notifyUris, and that the varargs array is passed unchanged. Every caller constructing the task has to pass an ExplorerPanel.